The sale order detail screen crashes when an order has no customer attached. This happens both when the points row is being built and in the payment/confirm dialog logic. Orders without a customer should open normally. They should show no "获得积分" row, just as the default customer does.

In SaleOrderDetailActivity, two places call saleOrder.getCustomer().isDefault() with no null check. The first is addIntegralItem, which adds the "获得积分" row only for non-default customers. The second is the dialog branch in the payment/cash bill check, which shows the cancel/confirm buttons when there is no cash bill and no payment, or when the customer is the default one. If getCustomer() returns null, addIntegralItem throws a NullPointerException, and the dialog branch throws one whenever !hasCashBill && !hasPay is false.

I want to guard each call where it is used rather than substitute a placeholder customer. Substituting one could change behaviour elsewhere, since other code probably reads the customer too. For the points row, a missing customer should behave like the default customer, so the row is skipped. For the dialog, a missing customer simply doesn't make the "default customer" half of the OR true. The branch then depends only on !hasCashBill && !hasPay, which is evaluated first anyway. Other getCustomer() uses in this activity still need a look. Tests should cover a null customer, a default customer, and a regular customer for both the row and the dialog branch.